Every request method in the remote data source decides success by comparing the reply body's code with a bare literal 200, and that literal is copied into each method separately. The success rule is therefore scattered and easy to get wrong when a new endpoint is added. I want one shared, named definition of the success code that all these checks use. The behaviour should stay exactly as it is: only that exact code counts as success, and any other code still becomes an error carrying the server's own code and msg.

Right now each private request function in RemoteDataSource calls a method on RetrofitClient().service and then checks response.code == 200. If that holds, it returns ResultData.Success(response.data). If not, it returns ResultData.ErrorMessage(response.code, response.msg). This pattern is repeated for the login calls, the SMS code calls, user binding and token, user info, the chapter and video activity calls, saving video progress and study reads, the update check, forgot password, and the URL info call. The comment on the first one states the rule: the code field in the body must equal 200 exactly, and other 2xx values are failures.

The problem is that the "what counts as success" rule has no name and lives in many copies. If the backend's success code ever changes, or someone adds an endpoint and writes a slightly different check, the methods drift apart silently. I want a single symbol for it. I'll use HttpSucCode from com.app.yitong.util. safeApiCall already comes from that package, so it is the natural home for shared network helpers, and other classes can use the constant too. I still need to confirm that HttpSucCode exists there, or define it, and that it is an Int equal to 200. If its type differed, the == comparison against response.code would either fail to compile or never be true.

I considered a bigger refactor: a generic helper or extension that turns any response into a ResultData, which would remove the repeated if/else completely. The repetition invites it. But that changes the shape of every method and how errors flow, and it is more than this needs. Swapping the literal for the named constant keeps each method readable on its own and keeps behaviour identical. A companion-object constant inside RemoteDataSource was also possible, but that would tie the value to this one class.

On edge cases, the comparison stays strict equality. Codes like 201 or 204 in the body still produce ErrorMessage, as the comment promises, and the error still passes the server's code and msg through unchanged. data is still returned as sent, with no null check added here. None of the service calls, arguments, or return types change. I should search the project for other places that compare a response code with 200, such as view models or interceptors. Those should probably use the same constant so the rule really has a single source, but I need to look at them before deciding.

Alongside this I'm making a few small cleanups elsewhere. In CustomVideoPlayer, seekAble && true reduces to seekAble. In SelectEduProjectAdapter, the loading view is looked up through the app's own R.id.loading instead of the video-player library's R class. Neither affects the networking logic here.

A test should pin the contract and not the spelling. For each request path, or at least a representative few with a faked service, a body code of 200 must yield Success with the same data object. A code of 201, 0, or a typical server error value must yield ErrorMessage whose code and msg match the response exactly. A separate small assertion that the shared constant equals 200 would catch anyone changing it by accident.